The connect actions, kinds 15 and 16, in ActionDispatcher only work if the bound WearPhoneLink is also a ConnectableConnection. Any other WearPhoneLink makes the second cast throw, so tapping "connect" can crash instead of opening a link to the phone. Connecting should work for any WearPhoneLink: it should ask the link to open a connection when none is held, without relying on a second concrete type. Kinds 15 and 16 should keep behaving identically.

Right now cases 15 and 16 cast this.v to WearPhoneLink and then to ConnectableConnection. They push WearConnectionState.INSTANCE into that object's events through v(...). The comment admits the second cast fails when the receiver is not a ConnectableConnection, so the action depends on an implementation detail rather than on the link. I want both cases to talk only to WearPhoneLink. They should put the idle command, which opens a link when none is held, onto the link's outbox via getOutbox$club15(). I'm using ChannelsKt.trySendBlocking because this invoke path is a plain synchronous call, not a suspend context, and it delivers into a Kotlin channel from Java without a coroutine. The alternative of keeping events on ConnectableConnection would keep the cast, which is the problem. I also need to check that WearConnectionState exposes idle the way I'm using it and that the outbox accessor is reachable from here.

The ConnectableConnection import becomes unused and goes. The ChannelsKt import comes in. trySendBlocking can block if the outbox is bounded and full, so the outbox capacity probably needs a look. Its result is ignored, as the old v(...) call's return was. Both cases keep returning z_2.a. A test should bind a WearPhoneLink that is not a ConnectableConnection and invoke kinds 15 and 16. It should check that no cast error occurs and that exactly one idle command lands on the outbox for each call.